When the editor's Save button asks for permission to write to storage and the user grants it, the app opens the photo gallery instead of saving the edited image. The user has to find Save and press it again, and may not understand why a picker appeared. A grant given in answer to Save should go on and save the final image.

Right now the save path calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 5. The gallery button uses that same code for READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, case 5 only looks at grantResults[0]. On a grant it calls pickImageFromGallery, and on a refusal it asks for READ again. So a grant that came from Save opens the picker. A refusal from Save can also lead to a READ prompt the user never asked for. The handler could fix this by checking permission names, because onRequestPermissionsResult also receives the permissions that were asked for, and save asks for WRITE while the gallery asks for READ. I'll give save its own code, 6, and add a case 6 that calls saveFinalImage when grantResults[0] is granted. On a refusal it does nothing and does not ask again. Case 5 then belongs only to the gallery, and I'll update its comments to match.

A test should deny WRITE, press Save, and check that the request uses code 6. It should then answer with a grant and check that saving happens and no gallery pick intent is started. The gallery flow on code 5 still needs to pass as before.